In the forward flow, the loop that turns each note in `stringList` into its own text message uses misleading names. The index variable is called `str` and the fetched string is called `str1`. Rename them so readers don't mistake the index for a string. Behaviour must not change.

When forwarding, the code walks `stringList.indices` and builds a `Message` `m1` for each entry. It sets the conversation from `userId` when that is present, adds `m` before the note if one of the share flags is set, and wraps the entry in a `TextMessageContent`. The loop variable is named `str` even though it is an integer index, and the entry read from the list is `str1`. Anyone scanning this block could easily think `str` is the note itself. The comment above the loop already calls these entries "notes", so I'll rename the index to `index` and the value to `note`.

I'm keeping the index-based loop rather than iterating values directly. That keeps the change a pure rename with no risk to the loop body. Both names are local to the loop, so nothing else needs updating. The existing behaviour is the thing to confirm: two notes still give m, note1, m, note2 when a share flag is set, and only the notes otherwise.